DateUtils ignores arguments that callers pass in. If mask bit 4 is clear, timeDifference leaves its pattern null and never reads the format argument. If mask bit 2 is clear, formatTimestamp and formatDate leave the locale null and never read the locale argument. A caller who asks for "yyyy/MM/dd HH" or an English month name gets no useful result. Each function should use the caller's pattern and locale when the mask does not override them, so that custom patterns and locales work as documented.

Each of these helpers chooses between a fixed default and the caller's value based on a mask bit. In timeDifference, bit 4 picks "yyyy-MM-dd HH:mm:ss", but the other branch assigns null instead of format. The comment even says the format argument is never read. formatTimestamp and formatDate have the same flaw. Bit 2 picks Locale.getDefault() through checkNotNullExpressionValue, and the other branch sets targetLocale to null. That null then goes into checkNotNullParameter(targetLocale, "locale"), so a call with mask 0 probably fails right there instead of formatting anything.

The fix is to have each else branch use the caller's value: pattern = format and targetLocale = locale. The existing mask handling stays as it is. Bit 1 still replaces str, bit 8 still forces days, and the default branches don't change. I could drop the parameters or make the mask branches unconditional, but that would change the signatures and break the mask contract that other callers probably depend on. The comments that say the argument is ignored need rewriting so they describe the override. A caller passing a null format or locale with the bit clear still hits the null checks, or fails when the pattern is used, and that is the intended strictness.

The test should use mask 0 so that only the caller's values are in play. The pattern "yyyy/MM/dd HH" is one the default could never parse. timeDifference("2026/12/13 12", "2026/12/13 10", …, 3600000, 0) should return 2. That also fixes which argument is subtracted from which, and I need to confirm that against the body below. formatDate and formatTimestamp with "MMMM" and Locale.ENGLISH on 13 December 2026 should both give "December", which proves the locale is actually used and not the device default.